The popup code in this dialog and several other screens goes through unclear wrappers such as `q1.PopupBuilder`, `popup.PopupFactory` and `com.lxj.xpopup.util.fiwdb` with cryptic method names. That hides what each call does and keeps call sites inconsistent. All popup creation and sizing should use the XPopup library's own public API directly. Dialogs must look and behave as before.

Today `BigPackageDialog.getMaxWidth()` returns `fiwdb.fie6(context)`, and `installAlipayOrWeChat` builds its confirm dialog through `PopupBuilder.Builder(context).asConfirm(...)` from the `q1` package. From how they are used, these probably stand for XPopup's app-width helper and builder, but the names say nothing. Other classes reach the same builder through different paths: `popup.Popup`, `popup.Popups`, `popup.SelectPopup`, `q1.PopupFactory`. Some of them use their own method names, such as `withContent`, `setPopup` and `selectList`. I want every caller on one vocabulary: `XPopup.Builder` and `XPopupUtils`.

In this file the change is small. I swap the two imports, call `XPopupUtils.getAppWidth(context)`, and start the confirm dialog from `XPopup.Builder(context)`. The `asConfirm` arguments stay the same. Elsewhere there is more to do: `withContent` and `setPopup` become `asCustom`, `selectList` becomes `asBottomList`, `fiwdb.qxq24` becomes `XPopupUtils.dp2px`, and `SimplePopupCallback` becomes `SimpleCallback`. In the image viewer the `isDestroyOnDismiss(false)` flag has to be set before `asImageViewer`, so the call order changes there. Once all callers are moved, someone still needs to check whether the old wrapper packages can be deleted. A test should confirm that the dialog's maximum width still equals the app width, and that the install prompt still shows its title and two buttons.